The test helpers are duplicated. The friend tests keep their own hand-built second player, with its own socket, login and reader thread, alongside the table steps' second player. Quiet-account setup is also written out twice. I want one shared second-player helper that can hand back the frame it received for a command, and one place that prepares a quiet account, so fixes land once.

Today TableSteps.quiet registers or finds the account under the world lock, clears needsFirstInfo, marks every mail read and sets the money. JobSteps.quiet probably does the same, minus the money. So I make TableSteps.quiet call JobSteps.quiet(user) and then set money under the world lock, returning the account after the lock. The set of locked steps is no longer one atomic block, which is fine for tests as long as JobSteps.quiet still takes the lock itself; that needs a check. Keeping the money write locked matches how the world is touched elsewhere.

TableSteps.Other only offers has(command), a boolean. FriendJobsTest needs the actual message so it can read the chat payload. I add received(command), which returns the first matching frame or null, and rewrite has on top of it so the scan lives in one place. FriendJobsTest then drops OtherPlayer and its imports, builds TableSteps.Other and calls close() on it instead of closing the socket. The chat test should still see the sender's display name and the first smiley arrive at the other player.